When a GPIO value cannot be set, for example because gpioset cannot be started, the failure disappears without a trace. Even in debug mode the error message that setValue already has is never printed. A failed LED write should be reported so it can be diagnosed.

Right now setValue has two nested try blocks. The inner one covers starting gpioset, the 50 ms sleep and process.destroy, and its catch is empty. The outer catch prints "Ошибка установки GPIO $pin = $value" in debug mode, but it can only see what the inner block lets through, and that is nothing. If ProcessBuilder.start throws, or the sleep is interrupted, the exception is dropped and the outer handler never runs. I could add a print to the inner catch, but that would repeat the outer message. Removing the inner try is simpler, because then every failure reaches the one handler that already exists.

The command, the 50 ms wait and the destroy stay as they are. Only the nesting goes. The other GPIOController copy, the one that waits 30 ms, has the same empty inner catch and needs the same fix. A test should run with gpioset missing from PATH and debug on, and check that the error line for the pin and value appears. It should also check that the program keeps running afterward.